The screen where a host picks someone to take over the host role before leaving a meeting no longer builds. Its calls into the shared pieces (the top bar with search, the empty-search message, the leave-confirmation dialog, the permission rationale dialog and the avatar inside each selectable card) pass arguments under names those components do not declare. It also reads the view model's theme colour in a form the view model does not offer. The screen should compile again against the shared components as they are now, with the same titles, search, selection, theming and leave flow as before.

Today `AssignHostAndLeaveScreen` builds its top bar with named arguments `searchTitle`, `subtitle`, `membersCount`, `onSearchChange` and `onClearClick`. It shows `SearchEmptyState` with `show`, opens `AskConfirmationBeforeLeaveDialog` with `config`, `dismiss` and `endFalse`, and calls `ShowRationaleDialog` with `rationale` and `closePermissionRationaleAction`. Inside `SingleSelectUserCard`, `MeetingUserDp` gets `user`, `boxAlignment` and `scale`. The two cards and the assign button's colours all read `viewModel.themeColor` as a property. None of these names seem to line up with the components and view model the screen is compiled against, so the file fails to build.

The cause is name drift, not changed behaviour. Other screens likewise call `MeetingUserDp` with stale names such as `meetingUser` and `scaleType`, and read the colour through a `themeColor` property on their view models. So the shared side probably settled on one set of names, and these screens were never updated. I'll confirm the actual parameter lists of `AddCoHostAndAddSpeakerScreenTopBar`, `SearchEmptyState`, `AskConfirmationBeforeLeaveDialog`, `ShowRationaleDialog` and `MeetingUserDp` before renaming. The names I expect are `topBarTitle`, `topBarSubTitle`, `participantsCount`, `onSearchValueChange`, `onCloseOrSearchClick`, `showEmptyState`, `currentConfigurations`, `onDismissRequest`, `confirmButtonClickAction`, `permissionRationale`, `dismissAction`, `alignment` and `contentScale`.

I'm renaming at the call sites and not adding aliases or changing the shared components, because those components have other callers that need the same renames. Bending them back toward this one screen would not fit those callers or would leave two spellings alive. Switching to positional arguments would hide the mismatch but make the many same-typed lambdas and strings easy to swap silently. Named arguments are worth keeping here, so I'll just make them correct.

The risky part is that some renames carry meaning, not just spelling. The leave dialog's `endFalse` lambda, which calls `activity.finish()` and then `viewModel.assignAndLeave()`, has to land on the confirm action, not on dismissal. The dismiss lambda keeps setting `showLeaveConfirmationDialog` back to false. The top bar's close-or-search callback must still go to `onCloseOrSearchClickAction`, and search text to `onSearchValueChange`. The rationale dialog still resets `showRationale` to `PermissionsRationale.NONE`. The title and subtitle expressions stay as they are, including the fallback from the role's display name to its raw value and the lowercasing. The empty state keeps its condition: a non-empty query with no search results. I also need to check that `MeetingUserDp` accepts `toUiEntity()`'s result under `rtcpMeetingsMember`, and whether it has a thumbnail-style flag with a default I should keep.

Nothing else in this file should change. Selection still toggles `selectedHost` on tap. The assign button still appears only while a host is selected. The button's shape and padding stay. Every place that read `themeColor` becomes a call to `getThemeColor()`, which covers both card lists and the button background. If `getThemeColor()` is cheap it can be called per item; otherwise I could hoist it once, but the other screens call it inline, so I'll match them.

A build is the first check. Beyond that, a UI test should pin down a few things. The top bar shows the participant count from `assignHostList`. Typing a query that matches nothing shows the empty state, and clearing the query hides it. Tapping a card selects it and tapping again deselects it. Confirming the leave dialog triggers `assignAndLeave` while dismissing it does not. Closing the rationale dialog resets it to `NONE`. A screenshot check on the theme colour of the selected badge and the button would catch a wrong colour source.